RemindMessageView has one method that sets which face and words the view shows, plus six more public methods that do the same thing under other names: setMessageType, setShowType, setRefreshType, setState, showStatus and show. Callers across the app use whichever name they happened to pick, so the same action is spelled several ways and readers cannot tell whether the calls differ. The type-to-image mapping is also spread over a long switch. The view should have a single way to set the remind type, every caller should use it, and every type should keep its current icon and words.

RemindMessageView.setRemindType picks an icon drawable and a words drawable for each TYPE_ constant in a switch. The default case falls back to remind_logo_distress with remind_empty. Below it sit six public methods, setMessageType, setShowType, setRefreshType, setState, showStatus and show. Each does nothing but call setRemindType. Their doc comments even say "Same as setRemindType." They add no behavior. They only give callers six extra ways to say one thing, and the activities, callbacks, adapter and views that use this widget have picked among them at random.

I plan to delete the six aliases and keep setRemindType as the only entry point. Keeping one of the other names would also work, but setRemindType matches the class name and the TYPE_ constants, and it already holds the logic. Every call site has to change with this: MyHistoryFactoryList, HotFactoryLoadCallback, ChannelListResponseCallback, PosterBoardDetailActivity, PostsReplyAdapter, MyFocusUserListActivity, FactoryUserListActivity (two places), TopicDetailTruthView (several places) and VoteTopicDetailActivity. Each one passes the same integer as before and only the method name changes. Other files probably call the aliases too, so I'll search the project for all six names. The compiler will also flag any I miss, because the methods will be gone.

While I'm in the class I want to replace the switch with a static table, REMINDS. Each row is the type, then the icon, then the words. setRemindType starts from the distress-plus-empty default and scans the table, taking icon and words from any row whose first entry matches. The default stays exactly what the switch's default case gave. Each of the seven types keeps its pairing: happy for no-publish-posts, no-focus, no-message and no-reply; cry for network problem; distress for deleted and no-more-data. I need to copy every row carefully, because a swapped drawable would compile fine and just show the wrong picture.

On edge cases: each type appears only once in the table, so the loop not breaking on a match does no harm. An unknown value, such as one lower than the lowest constant or a made-up number, still gets the plain empty notice. The callers pass raw literals like 101, 104, 105, 109 and 110 rather than the constants. I'm leaving those values as they are, since changing them is outside this cleanup, but each one has to resolve to the same row it did before. Table order doesn't matter because the types are distinct.

A test should go through every TYPE_ constant and check that both image views receive the expected pair of resources. It should also check that a type outside the table gives remind_logo_distress and remind_empty. At the build level, the real check is that nothing in the project still refers to the removed method names.